On the screen for revising the ID card photos, the existing front and back images are downloaded in the background when it opens. If the user takes a new photo before a download finishes, the late download overwrites it. The old image then shows and is treated as the one to upload. A fresh capture should always win over the pre-filled image. Separately, a validity period with no "-" separator crashes the capture result handling with an index error. That case should be tolerated instead of taking the app down.

Today each download thread assigns the result straight to identityImgZ or identityImgF from the background thread. It then posts a UI runnable that sets whichever bitmap the field holds on the image button. The comment says the upload check tests that same field. So a download that lands after the user has captured a new photo replaces the captured bitmap in the field and on the button. The user unknowingly uploads the stale image.

The fix is to keep the download in a local final bitmap and fill the field only if it is still null. A null field means no capture has happened yet. When the activity is available, I do the check and the assignment inside the runOnUiThread runnable. I expect captures to write the field on the main thread, so the check and write then run in order with them rather than racing. When getActivity() is null, the fragment is detached. The existing comment says the bitmap should still be kept, so I assign it there under the same null check; nothing else should be writing at that point. I considered a cancel flag set on capture, but the null check already expresses "nothing newer exists" without adding state. One edge case remains: a download that returns null leaves the field null, same as before.

For the period, idCardPeriod is split on "-" and indexes 0 and 1 are read unguarded. A string without the separator yields one element and throws. I guard on length greater than 1 and leave the start and end values untouched otherwise. The handling below this still rejects a capture whose period is empty or missing, and that needs a look in case a one-part period should also be rejected. Tests should cover a capture made before a slow download completes, with the capture staying displayed and kept. They should also cover a download finishing after detach, and a period string with no "-".